The bill-type lookup helpers in `BillTypeResponse` no longer line up with the bill category, subcategory and company models they walk. Those models now expose their fields as plain properties. The old accessor calls no longer resolve, so the response class fails to compile.

The four lookups still need to work against the models as they are now, with the same behaviour:
- finding a subcategory by id,
- finding the Nadra company by name,
- finding the scheme a company belongs to,
- finding a company by subcategory id and company code.

Bill payment screens depend on them.

Today every helper navigates the response through getter-style calls: `getBillSubcategories()`, `getId()`, `getType()`, `getCompanies()`, `getName()`, `getCategory()`, `getCode()` and `getSubcategoryType()`. The model classes probably now declare these as Kotlin properties under different names. The subcategory list is `billSubcategories`, the subcategory id is `subcategoryID`, the company list is `billCompany`, and the company fields are `nameEn`, `companyCode`, `parenCategoryId` and `subCategoryId`. So the getter calls have nothing to bind to. I am rewriting each chain to read those properties directly rather than adding getter shims to the models. Shims would reintroduce a second naming layer and hide the real field names.

The main risk is the two lookups that used `getType()`. The models give me no type accessor anymore, so `fetchNadraCompany` and `fetchCompanyScheme` now compare against `subcategoryID`. This changes matching from subcategory type to subcategory id, in two places:
- the literal "3" in the Nadra lookup;
- the company's `subCategoryId` converted with `toString()` in the company-scheme lookup.

I need to confirm against real bill data that those values coincide. The comment above the Nadra lookup still says "subcategory type", so it needs checking too.

Null handling stays as it was: a null subcategory list counts as empty, via `?: emptyList()` and `orEmpty()`. A null company list simply fails the match. An empty `subCatId` still returns null. A test should load a sample response and pin down each helper:
- lookup by id;
- the Nadra company found by its English name under category 6;
- the scheme resolved from a company;
- the first subcategory with both the id and the company code winning.